HeaderButtonBinding and its sibling binding classes do not follow the standard AndroidX ViewBinding contract, and their root view is never kept. Shared screen or fragment code therefore cannot treat them as ordinary view bindings or get the root view to inflate and attach.

Today HeaderButtonBinding implements d.e0.a, an interface whose purpose is unclear. Its constructor keeps navigation (a nested FormBinding), button and containerLayout. It drops the container argument, which is the layout root, so there is no way back to the root view. I want the class to implement androidx.viewbinding.ViewBinding directly. It will store container in a private final @NonNull field and return it from getRoot(). The return type narrows to NeoContainerLayout, so callers keep the concrete type without a cast.

The trap is the naming. containerLayout is a separate view passed fifth, as the class comment says, and getRoot() must not return it. Only container is the root. The other bindings (FormButtonBinding with container2, TwoFieldFormBinding with userSession) need the same treatment so that all of them fit one contract. Any caller that relies on d.e0.a still needs a look.

A test should check two things. The binding must be a ViewBinding. getRoot() must return the same instance passed as container, not containerLayout.